The IFX XML signature verification in TransSecureSrv ignores the subject and the return-info choice the caller supplies. The verifier does not get them, so it cannot check against the expected signer or return the extra signer information. Both values should reach the verify request.

Right now the IFX verify path in TransSecureSrv builds an IFXVerifyParam from the transaction sequence, the XML signature, the flags, the SS flags, the key usage, the rule name and the time. It then passes that to VAFxml.verify. The method also has sSubject and bRtn available, but neither goes into the param object. So the subject constraint and the request for returned info are silently dropped. The simplest fix is to set both on the param with its existing setSubject and setIsRetInfo setters, beside the other fields. I should still check that those setters map to the fields the request serializer reads.

At the same time, the IFXVerifyResp and Pkcs7VerifyResp decoding helpers are changing. They used to return an empty string on a Base64 or encoding failure. Now they throw IllegalArgumentException. Callers that relied on the empty string probably need a look. A test should confirm that the subject and the ret-info flag end up in the outgoing request. It should also confirm that a bad content payload raises an error.